In the group topic screen, a caller that wants a publish screen without picture selection cannot get one, because the "selectPicture" option is always forced on. Separately, the pop-up menu's links can go wrong after the menu is shown more than once. Both should behave correctly.

Right now the method that builds the publish bundle always puts "selectPicture" as true, even if the caller already put a value in the bundle. A caller asking for false is overwritten. I plan to write the default true only when the bundle has no "selectPicture" key, and let any value already there stand. The other flags ("selectAtPerson" false, "selectLocation" true, "canEditRange" false) stay forced. I'm not changing them, because the only conflict I know of is with picture selection.

The pop-up menu has a similar issue. Each time the menu is built from menuJson, a fresh `items` list is created, but `activity.urlList` is never reset. URLs probably pile up on each showing, so a menu position can open a stale link. I'll clear `urlList` before parsing, at the point where `items` is created, so the two lists stay in step. Tests should check that an explicit false for "selectPicture" survives, that a missing key defaults to true, and that showing the menu twice leaves `urlList` the same length as the items.